On every screen (OldTips, TodayTips and Screen1), calling the form's dispatchEvent or process-exception procedures directly as procedures fails with an argument-type mismatch. Events such as Initialize or a Clock1 Timer never reach their handlers, and an exception passed for reporting never shows its alert. Both procedures should accept their real arguments on all three forms, so that events run and errors are shown to the user.

Each frame's match1 and match4 guard their selectors with instanceof checks. The checks for selector 12 and selector 13, probably the process-exception and dispatchEvent procedures, do not match what callers pass. In match1, selector 12 accepts the argument only if it is the form itself (OldTips, TodayTips or Screen1). An exception handed to process-exception therefore fails the match. In match4, selector 13 expects the form, then a Component, then something not shown, then a String. A dispatch call actually passes the component, its name as a String, the event name, and an Object[] of arguments. The checks look shifted by one position. I don't want to weaken every check. I'll make selector 12 accept any object, as selector 11 already does, and realign selector 13 to Component, String, the unchanged third check, and Object[]. The error codes stay -786431 through -786428 for each position. The same fix is needed in all three frames, and the javadoc that lists which selectors check types needs updating too.

The test should call each form's dispatchEvent through applyN and expect TRUE. It should cover three cases. OldTips with its own Initialize. TodayTips, where initializing leads to the expected adRequests() count. Screen1, where Clock1's Timer starts the TodayTips activity. Then, for each of the three forms, applying process-exception to an IllegalStateException should show an alert dialog carrying the exception's message.